The song list view holder no longer compiles against the rest of the project. The row bindings, the `Song` model, the preferences store, the native ad view and the adapter and helper classes it imports have all been renamed or moved. The title rows also reference an adapter class that does not match what the title constructor is meant to receive. The holder should build again with the same behaviour as before: header buttons, song title and artist, artwork, click handling, queue highlighting and drag handle, and title rows.

Today this holder serves three layouts, chosen by the constructor: 0 for the header, 1 for a song row, 2 for a title row. The header refreshes its native ad and wires the shuffle and queue buttons. A song row shifts the position to an items index. It fills title and artist, falling back to the localized unknown string when the artist is null. It loads a fixed thumb for `MusicSource.Cloud` songs and album art by album id for the rest. In queue mode it highlights the row whose index matches the stored `Key_CurSong` (default 0) and turns the action button into a drag handle. Otherwise it compares `Key_CurPlayingPath` with the song path and sets up a more button with click type 1. The logic is fine. What no longer holds up is every name it relies on.

The cause is that the surrounding code has been renamed. The `ItemListBinding` fields used here are now `tvTitle`, `tvArtist`, `ivThumb`, `layoutItem`, `viewBackground`, `ivPlaying` and `btnAction`, and the root is reached through `mRoot`. `Song` exposes `getTitle`, `getArtist` and `getSource`. `PrefsStore` offers `getInt` and `getString` instead of the "2" variants. The native ad view is refreshed with `refresh()`. The base classes, the music source enum, the native callback and `Intrinsics` now live in the packages `ve`, `ie`, `jc` and `sa`. Those package names are unclear to me, but they are what the project now resolves. The title branch and the type-2 constructor were typed as `cf.SongListAdapter`, which collides with the local `SongListAdapter`. They should take `TitleAdapter`, which matches the `titleAdapter` parameter name and owns the `items` list the title binding's `tvTitle` reads from.

I am keeping the method structure exactly as it is and only retargeting names. The other option is to rework the rows around new helper calls, but that risks changing the index shifting or the highlight rules, and neither is meant to change. The transparent background colour now comes from `ColorResolver.getColor` in place of `ContextCompat`, and I read `ContextHelper.LOCK` first as the sibling holders do. Why that read is needed is unclear, but I am mirroring the existing pattern.

The Glide calls are the fiddliest part. For cloud songs I build a `RequestBuilder` for `Drawable` from the manager's `glide` and `context` fields and pass the resource through `C` and `w` before `into`. For local art I chain `j()` and `e()` after `load(uri)`. In the search result holder the same `j()`/`e()` pair replaces `centerCrop()`/`dontAnimate()`. That suggests these method names are probably the current spellings of those options. The old local-art chain also had `.error(R.drawable.ic_thumb_music)`, so I still need to check whether a missing album art still falls back to the music thumb rather than leaving the view empty.

Edge cases stay as they are. The header row makes song indexes start one lower, which is why `i2` is decremented. A null artist still yields the unknown string. Recycled rows that are not highlighted still reset the playing icon to 8 (gone) and the background to transparent on each bind, so no stale highlight survives. The other holders (`ResultViewHolder`, `ChartItemHolder`, `SearchSongViewHolder`) are being moved to their own new names at the same time. Any remaining caller that constructs this holder with the old adapter type for titles still needs a look.

A test should bind each of the three types. For the header, check that both buttons get listeners. For a song row, check the title, the artist (including null), and the layout listener index. In queue mode, check that the matching `Key_CurSong` row gets visibility 0 and the selected background, that other rows get 8 and transparent, and that the drag icon is set. Outside queue mode, check the path comparison and the more icon. For title rows, check that `tvTitle` shows the `TitleAdapter` item as spannable text.